The monitoring service no longer matches the contracts it depends on. The monitoring payload and the app-info payload use field names the backend no longer expects. The version check sends the app version where the device identifier belongs. Several provider and data-source calls use the old accessors. Monitoring, app-info registration and the version check should again send the expected fields, sourced from the right provider values, and the version check should identify the device by its Android ID. Otherwise monitoring reports and device registration stop arriving correctly.

Today `createMonitoringData` reads the location through `getData()`, falls back to `LocationDefaults.DEFAULT_LATLNG`, and finds the active task through `taskDao.getTasks()`. It fills a `MonitoringData` with `gpsLatitude`, `gpsLongitude`, `gpsTimestamp`, `ticketServerId`, `ticketStateFSA` and `downloadBandwidthKbps`, and takes the battery level from `getBatteryLevel()`. `postAppInfo` builds an `AppInfo` with `notificationChannel`, `versionName`, `appVersionCode` and `deviceName`. `sendMonitoringData` passes the app version as the first argument of `checkVersionForDevice` and puts the device name into `VersionInfo`.

The cause is that the surrounding types have moved on. The location result now exposes `data` as a property, and the system info provider exposes `batteryLevel` as a property too. The provider offers `getVersionPrefix`, `getAndroidId` and `getDeviceModel`, and the payload classes use the backend's names. I rename the fields to `latitude`, `longitude`, `locationTimestamp`, `ticketId`, `ticketFSAStatus` and `connectionQuality`. `AppInfo` gets `applicationName`, `versionNumber`, `mac` and `modelName`, where `mac` is filled from the Android ID. `VersionInfo` carries `versionNumber`. The version check also swaps its first argument from the app version to the device ID, which matches the name `checkVersionForDevice`. I keep the body shapes and the try/catch wrapping with `ErrorRegistry.handleErrorOrThrow` as they are. The request content changes, not the control flow.

For the active task I read through `activeTaskDataSource.taskDaoWrapper.getAllTasks()`. I could add a query method on the data source instead, but the wrapper is being widened from private to internal on the task state repository. That repository is probably what `activeTaskDataSource` is, so reaching through it is the smaller step. The "first task whose state is active" filter stays the same.

There are edge cases. With no location fix, the fallback is now `LocationDefaults.INVALID`, not the default coordinates. The comment above still speaks of default coordinates and needs rewording, and the backend's handling of an invalid position still needs a look. `locationTimestamp` remains the current time, not the fix time. `connectionQuality` still carries the retry count with a "Kbps" suffix. That value's meaning is unclear to me, and I am not changing it here. When no task is active, `ticketId` and `ticketFSAStatus` stay null.

Other code must agree. The `MonitoringData`, `AppInfo` and `VersionInfo` definitions, the remote data source signature and the provider's accessors have to match these names. I also need to check any serializers or mappers for these payloads. Tests should pin down the following. The device ID, not the version, goes into the version check. `mac` and `modelName` come from the Android ID and device model. A missing location yields the invalid defaults. Only an active task's ticket fields appear in the payload.